The first-eCPM tracking coroutine in FirstEcpmTracker is hard to read. Its locals carry odd `$iv` suffixes, an unused `CoroutineSingletons` local sits at the top, and the SharedPreferences mode is a bare `0` that needs a comment to explain it. The code should read plainly, as in the other reporters and loaders being tidied. Behaviour must not change: same log line, same preference file, key and value, and the same synchronous write.

Today `invokeSuspend` does several things in order. It rethrows a failed `$result` and logs the debug line with the format and eCPM. It then fetches the context from `MediationUtils`, opens the "firstecpmtracker" preferences with mode 0 when a context exists, and stores the eCPM narrowed to float under `format.name()`. Last, it calls `commit()`. The `coroutineSingletons` local is assigned and never read. The `context$iv`, `pref$iv` and `editor$iv` names are unclear and say nothing about their role. I want to rename them to `context`, `prefs` and `editor`, drop the dead local, and use `Context.MODE_PRIVATE` in place of the literal. That constant is 0, so the mode is unchanged, and the comment can name the constant.

I am leaving the rest as it is. I keep the two null checks rather than folding them into one block, and I keep `commit()` rather than `apply()`, because switching would move the write off the calling thread and change timing. The no-context case still logs and returns `Unit` without storing anything. A test should pin down three things. With a context, the float lands under the enum name in the private "firstecpmtracker" file, and a second call for the same format overwrites it. With a null context, nothing throws.